Submitting the account-cancel form with a chosen reason does nothing useful: the action dispatcher's handler for this case calls a coroutine class that does not exist. The reason should be sent as an account-cancel request, and the view model should show a deleting state while the request runs.

In ActionDispatcher, action 1 casts the payload to UserViewModel and the target to a MutableState<String>. It then launches SubmitTextCoroutine(viewModel, value).run() in viewModelScope. That class is defined nowhere, so the cancel-with-reason path has no real implementation. The work that is needed is the account-cancel call, AccountAction with kind 0 and the chosen reason as its text. It needs the view model's repository as the AuthRepository it expects, and userRepository probably implements that; I need to check before relying on the cast.

I'll put the request inline in the launched coroutine and not invent a new class. Around the call I set mutableDeleting true before and false in a finally block, so the flag resets whether the request fails or the coroutine is cancelled. The `n(null, …)` setter on mutableDeleting has an unclear name; I use it the way the rest of the view model seems to. A test should check that the flag goes true during the call and back to false after both success and an exception, and that the entered reason reaches the request unchanged.